The text button content picks its font weight from the unclear references `k4.k_2.Q` and `k4.k_2.O`, so nobody reading it can tell what weight inverted or normal buttons get. Inverted buttons should clearly render semi-bold and the others normal weight, so the styling is readable and maintainable.

In `TextButtonContent.invoke`, the `ink` value switches on `inverted` between `k4.k_2.Q` and `k4.k_2.O`. Those names say nothing about the weight they hold, and the comment only repeats the letters. The value is probably passed to the `Text` call further down as its font weight. Going by the intent of the surrounding styling, where inverted buttons take accent ink and others take secondary ink, semi-bold versus normal is the likely meaning. I'll confirm that these two fields really resolve to those weights before replacing them. Otherwise the rendering changes quietly.

I'll use Compose's `FontWeight.SemiBold` and `FontWeight.Normal` directly and import `FontWeight`. Adding named aliases on the opaque holder would leave the indirection in place. I'll rewrite the comment to name the real weights. The `fg` ink choice stays as it is. Other places that still read `k4.k_2` need a look so they can move to the standard constants the same way. A UI or unit check should pin that an inverted button renders SemiBold and a non-inverted one Normal.